The favorite-toggle handler and many similar callbacks return a project-local UnitValue.INSTANCE instead of Kotlin's standard Unit.INSTANCE. Kotlin code expecting Unit from these Function1 implementations gets a foreign object. They should return the real Kotlin Unit so callers interoperate correctly.

FavoriteToggleHandler implements kotlin.jvm.functions.Function1. In both branches it does the same thing: it takes the favorite Boolean, looked up on a song change (kind 0) or taken from the observed value. If the callback is non-null, it passes that value along with PlaybackController.currentSong().getId(). Both branches then return UnitValue.INSTANCE. Kotlin callers treat a Function1 returning Unit as a Unit-typed lambda, and they may compare the result to Unit or cast it. Handing back a different singleton can break that. The fix is to import kotlin.Unit and return Unit.INSTANCE in both branches. The callback logic stays untouched.

I could make UnitValue wrap or alias Unit instead. Java has no type aliases, though, and keeping two singletons invites mix-ups. Replacing it at every use site is cleaner. The same substitution is needed across the sibling handlers: EventForwarder, PairRecorder, WidgetUpdateTask, BackgroundTask and others, including locals typed UnitValue. UnitValue probably becomes unused afterwards and still needs a look. A test should invoke the handler with both kinds and assert that the result is the same instance as Unit.INSTANCE. It should also check that the callback still receives the current song id and the favorite flag.